The truck and order-confirmation screens call the order helper by names it does not have. The truck screen asks for the order's product lines under a different name. The confirmation screen needs to know whether it may link a placed order to its detailed status. Until the helper answers both, those screens cannot build.

Today OrderHelper exposes getProductOrderItems, which just returns getRegularItems(order) and ignores the session and repository arguments. The truck screen calls the same thing by another name, getOrderItems, with the same three arguments. I'll add getOrderItems as a thin delegate to getProductOrderItems rather than renaming the existing method, because other callers probably still use the current name and I don't want two copies of the logic to drift. OrderItemHelper gets a similar alias in the same spirit, findProduct over lookupItem.

The confirmation screen needs a yes/no answer: may it show a link to the order's detailed status? That depends on having an order at all and on FeatureFlags.isDetailedOrderStatusEnabled(). I'll make it a static method so the screen can call it without a helper instance. The null check comes first, so a missing order returns false without reading the flag. Tests should check three cases: a null order gives false, a real order with the flag off gives false, and a real order with the flag on gives true. A fourth test should confirm that getOrderItems returns the same lines as getProductOrderItems.